IndexActivity no longer compiles against the reworked home, login and download code. Knowledge2Fragment now lives in the home feature's knowledge pages package. The Suyan login flow takes a different listener interface. The knowledge fragment reports readiness under a different name. The home download manager has a new API for stopping its work when the activity is torn down. The home screen should build again and keep its current behaviour: tab-switch animation, the not-logged-in login prompt on the My tab, and cleanup on destroy.

IndexActivity still imports Knowledge2Fragment from activity.homepage2. When deciding whether to animate a tab switch, it asks that fragment isViewCreated(). In the not-logged-in path it passes an anonymous LoginDialogSuyanPreLoginView.SuyanLoginListener to SuyanLoginHelper.showLoginDialog. During teardown it calls downloadManager.release(). The surrounding code now uses the new names. SuyanLoginHelper's entry points take LoginDialogSuyanPreLoginView.LoginChangeListener. AppConfigResponseHandler hands config.appDownload to getDownloadManager().scheduleDownloads(). So these references in IndexActivity need to follow.

The fixes are mostly renames. I point the import at com.baidu.homework.feature.home.pages.knowledge.Knowledge2Fragment. I switch the anonymous listener to LoginChangeListener. I replace isViewCreated() with isReady() in the animate check, which sits beside the TitleFragment viewCreated branch. The download manager teardown is the one place where the meaning matters. release() becomes cancelNetworkCheck(). I should make sure that stopping the network check is enough on destroy, and that nothing else the old release handled is left running. The null check on downloadManager stays. The order of calls around it also stays: launchManager.release(), GradeUtils.setGrade(0), and HomeTabConfig.clear() afterwards. I should also check that the overridden methods in the anonymous listener still match LoginChangeListener's signatures, probably including onLoginFailure, since the helper calls that.

Beyond this file, other callers of the old listener name and the old fragment package probably need updating too. A test should pin three things. Switching to the knowledge tab animates only once the fragment reports ready. The My-tab prompt still records KEY_MYTAB_NOT_LOGIN_PHONE_DIALOG_SHOW and sets lastLoginSource to "2". Destroying the activity with a download manager present cancels its network check without crashing.